The review screens work out "昨天", "今天" and "明天" labels, and each copy spells out its own hand-written millisecond arithmetic for one day. This happens in the topic list activity and in the daily review plan item view model. That repeated literal product is easy to mistype and hard to read. The day offsets should use the platform's standard one-day constant in both places, and the labels must come out exactly as they do now.

In ParentReviewTopicListActivity the label method builds yesterdayBegin and tomorrowBegin from todayBeginDate, and tomorrowEnd from tomorrowBegin, by adding or subtracting the int expression 24 * 60 * 60 * 1000. The plan item view model does the same for yesterday, tod and afterDay, and again for tod in its "is today" check. The value is 86,400,000, which fits in an int, so the current behaviour is not wrong. The problem is that the literal is repeated, and an int product like this overflows silently if someone later scales it up. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the magic product and keeps the arithmetic in long. I prefer that to a new local constant in each class.

The change means importing android.text.format.DateUtils in both files and swapping every occurrence. The boundary logic stays as it is: the chain of !before checks in the activity and the half-open ranges in the view model. The fixed 24-hour steps still ignore daylight-saving days, and that behaviour does not change here. A test should pin the label results at each boundary: the instant exactly at midnight, one millisecond before it, and the start of the day after tomorrow, which should fall back to "M月d日".